Tapping the new-user advert on the phone-number user-info screen opens the web page with the advert's title text as its address, so the user never reaches the promotion page. The tap should open the page the server gives for that advert.

When advertise_img or advertise_layout is clicked, PhoneNumUserInfoActivity reads NEW_USER_ADVERTISE_TITLE from mSpAppStartInfo and passes it to WebActivity as key_dingdan_chongzhi_wap_url. That string is a label, not an address. AppInfoThread stores only the title attribute of the newuser element, so the activity has no URL to read. I will have AppInfoThread also store the element's url attribute under NEW_USER_ADVERTISE_URL and update its javadoc. I will change the click handler to read that key and skip the launch when it is empty. I keep the re-read at click time, so the tap follows whatever is currently stored. The title keeps labelling the advert text.

The test should start IntroActivity and wait for BANNER_VERSION to become 73, which shows the start info is stored. It then opens the user-info screen, checks that the advert text reads 新用户注册送8元红包, clicks advertise_layout, and asserts that the WebActivity extra is DOMAIN plus /app/huodong/xinren.html.